Several Robolectric test classes each have their own way of waiting for late HTTP requests and replies before asserting. The channel tests sleep while idling the main looper. Other tests only spin on the wall clock, or pause and then idle once. This makes the waits uneven: some let queued main-looper work run during the wait and some do not. I want one shared, consistent "let things settle" wait that every test uses.

ChannelTest has a private settle() that loops six times. Each pass idles the main looper for 50 ms through AppRun.idleFor and then sleeps 50 ms of real time, so it covers 300 ms with the looper running along. VideoDetailTest has its own settle() with the same name, but it only waits via AppRun.waitUntil until 300 ms of wall clock have passed. AdvertTest inlines that same wall-clock wait. SearchTest calls pause(300) and then idleFor(100) once. Whether posted callbacks get to run during the wait therefore differs from test to test. That is probably what decides whether a late reply actually lands before the assertions.

I'll move ChannelTest's version into AppRun as a public static settle(), because it is the one that interleaves looper idling with real sleeping. Then I'll point all five call sites at it and delete the two private copies. An InterruptedException still gets wrapped in an AssertionError. The assertions stay the same: ChannelTest's page and video lists, AdvertTest's empty banner with no ads request, and the failed-page flows in SearchTest and VideoDetailTest. I should check whether SearchTest's pause helper has other users before leaving it in place.